The live-monitor report manager's singleton is now reached through an `instance` property instead of a `getInstance()` call. The SDK quality monitor still uses the old call at every reporting point: SDK creation, login start, success and failure, first video and audio frame sent, first frame received, pull failure, and the push and pull stream samples. Those call sites need to use the new access so the module builds and matches the other callers that are moving at the same time. Monitoring behaviour must stay exactly as it is. No event should be gained, lost or reordered.

Today every reporting path in `SdkQualityMonitor` reaches the manager through `LiveMonitorReportManager.getInstance()`. In `onSdkCreated`, that call checks `isLiveMonitorEnabled` before the conference is stored and given this listener. In the stream-log handler, it reaches `dataFactory` for `onSdkIntoStart`, `onSdkIntoSuccess(time.toInt())`, `onSdkIntoFailed`, `onSendVideoFirstFrameSuccess`, `onSendAudioFirstFrameSuccess`, `onReceiveFirstFrame(time.toInt())` and `onPullStreamFailed`, each only when `getSdkType(streamModel)` returns non-null. The push and pull sample paths also call it for `addPushStreamPointData` and `addPullStreamPointData`, right after they update `streamPublishTime` or `streamPlayTime`.

The need comes from the manager's access point moving to an `instance` property. `getInstance()` no longer fits the call shape the project now uses for the manager, so this file has to follow. The same move runs through other callers: `MediaStateManager`'s video and voice switch reporting, `LiveWatchTimeUtils`' first-frame report, `StreamSdkManager`'s `updatePkLiveType`, `LiveMultiPkInfoManager`'s room-type update, and `LiveMonitorDataFactory`'s own `onBuildReportModel` call. Alongside it, several Java-style getters become property access. Examples are `liveDC.multiLiveHolder`, `liveDC.isLiveStarted`, `pkSdkUtils?.sdkManager` and `roomConfig?.baseLiveDC`, while `isPking` becomes a call in the data factory. I still want to look at how `LiveMonitorReportManager` now declares `instance`. Some callers keep `isLiveMonitorEnabled()` and `getDataFactory()` as calls while this file reads them as properties, and I want to be sure both forms resolve.

I could keep a `getInstance()` shim on the manager and leave this file alone. I'd rather not. Two names for one singleton invite drift, and the rest of the project is switching over together anyway. The edit here is purely mechanical: swap the accessor and leave every condition, log line and argument as it is.

The edge cases are about making sure nothing shifts. The manager is still fetched fresh at each call site rather than cached in a field, so if `instance` is lazily created, the first touch happens at the same moment as before. The enabled check in `onSdkCreated` must still gate both the assignment of `conference` and `setSteamStateListener(this)`. When monitoring is off, `onSdkDestroy` and `setQualitySpTime` still see nothing. The `Long`-to-`Int` narrowing of `time` for login success and first frame stays as it is. So does the ordering in which `LiveWatchTimeUtils.setReceiveFirstFrameTime` runs before the first-frame report. The throttle clocks must still move only when a report is actually built, not for buffered snapshots or unknown SDK types.

Beyond this file, the listed callers need the same swap. Anything else still calling `getInstance()` has to be found, probably by a project-wide search, since any leftover will fail to build or silently keep the old path if a shim survives. I also want to confirm that `getSdkType` and the data factory methods themselves keep their signatures, so only the receiver expression changes here.

A test should pin down behaviour rather than syntax. With monitoring disabled, `onSdkCreated` must leave `conference` unset and register no listener. With it enabled, the conference must be stored and the listener set. For each stream-log event with a known SDK type, the matching data factory method must be called once with the narrowed time where one applies. With an unknown type, nothing must be called. On the push and pull sample paths, `streamPublishTime` and `streamPlayTime` must advance only when `addPushStreamPointData` or `addPullStreamPointData` is invoked.